The view binder for the WeWiFi account list row declares its fields in a cluttered way. Every lookup and every assignment carries an explicit cast, and two widget imports exist only to support those casts. This produces redundant-cast warnings and makes the binding harder to read and maintain. The binder should populate `mImageView`, `mTVName`, `mTVPhone` and `mTV` exactly as it does now, including the error that names the field when an id is missing, but without the redundant casts and imports.

Right now `bind` looks up each of the four ids with `finder.findRequiredView` and casts the result to `View`. That cast is pointless, because the result is already stored in a `View`. It then calls `finder.castView` and casts again to `ImageView` or `TextView` before assigning to the holder field. Those two target casts are the only reason `ImageView` and `TextView` are imported. The comment notes that `findRequiredView` throws and names the field when the id is absent. That contract does not change.

I want to drop all of the casts and let the field type drive the result of `castView`. This probably works because `castView` is declared generically and infers its return type from the assignment target. I should still confirm the signature in the ButterKnife version the project uses. If `castView` actually returns `Object`, the cleaned code will not compile. An alternative is to keep the casts and only silence the warnings. That leaves the noise in place, so I prefer removing them.

On behaviour, an unchecked generic return is still checked at the assignment site. A view of the wrong type would therefore fail much as it does now. Whether the failure carries the descriptive message depends on how `castView` handles it internally, which is worth a look. No other file needs to change: the ids, field names and message strings stay identical, and `unbind` is untouched. A test should inflate the row layout, bind the holder, and assert all four fields are non-null and of the right widget type. It should also assert that a layout missing one of the ids still throws an error naming that field.